Every method body in the web view fragment hands its work to a single native helper call with a numeric index, so none of its behaviour can be read, debugged or changed in Java. I want the fragment's real behaviour written out in Java. That covers binding its views, choosing and loading the start page, showing the loading, idle and error states, and the title and bar buttons. It also covers back-key navigation, the menu popup, the image result, the network receiver and cleanup. The dependency on that helper should go away.

Right now `bindView`, `onResult`, `setTitle`, the two button setters, `onKeyDown`, `initViews`, `initListeners`, `initData`, `refresh`, `onActivityResult`, `onClick`, `onDestroyView`, `onEvent` and `onStart` all forward their arguments to `JniLib1494237034.cV` or `cZ` along with an integer. What those numbers select is unclear. The class declares its fields and lifecycle hooks, but the logic lives elsewhere. `PageLoadClient` and the dialog classes have the same shape, so I am writing them out in Java alongside this one. That way `PageLoadClient`'s callbacks land on a fragment whose `onResult` exists in Java.

I am writing the bodies from what the fields and collaborators imply. `bindView` takes the root, bottom bar, loading layout and loading text, and gets the WebView from the `PullToRefreshWebView`'s refreshable view. `onResult` drives three states. `STATE_ACTIVE` shows the loading text with a click listener that does nothing. `STATE_IDLE` hides the overlay and sets the title. Anything else is treated as an error: the description goes into `errorText`, it is shown through the error string, and tapping the overlay refreshes. `PageLoadClient.onReceivedError` passes the raw `errorCode` in as the status. So `STATE_ACTIVE` and `STATE_IDLE` must not equal any WebView error code, and their values still need checking.

The click handling would be simplest as anonymous inner classes. Instead I am using small named listener classes in the package (no-op, refresh, back, close, list-item, receiver), each holding the fragment. To let them reach `webView`, `webViewConfig` and `popupWindow`, I am relaxing those fields from private to package-private, and `closePage` is package-private for the same reason. The only anonymous listener is the one built by `scriptListener`. It returns null when there is no action, so a button with no script gets no listener. Otherwise it loads the action as a `javascript:` URL.

`initData` is where the edge cases are. With no arguments or no "URL" key, it falls back to the encoded `GlobalConfig.indexPage`. A URL that does not start with "http" is decoded. If it then starts with "android_asset/" it gets a "file:///" prefix; otherwise it is resolved against `GlobalConfig.assetBaseUrl`. Both `currentUrl` and `GlobalConfig.currentUrl` record the result. The plugins are registered under "NativePlugin" and "RefreshPlugin", cookies come from `HttpUtil`, and then the page loads. In `onActivityResult`, a null intent or a null data URI falls back to `cameraPath`.

For lifecycle and navigation, `onStart` registers a `MyReceiver` for connectivity changes only if none is registered. `onDestroyView` unregisters it and nulls it, dismisses the popup, and destroys the WebView before calling super. The back key consumes the event only if this fragment is the top visible one in the `YTFragmentActivity` and the WebView can go back; otherwise it returns false. `closePage` pops the fragment when the back stack has entries and finishes the activity when it does not. The new `NativePlugin` constructor takes the activity, WebView, loading dialog and this fragment as `BottomBarCallback`, which matches how `initData` builds it. `WebViewConfig` has to provide `setPageUrl`, `setPageTitle`, `setTitle`, `setLeftButton`, `setRightButton` and `setListener` with these signatures, and that needs a look.

Tests should pin down these points:
- `onResult` routes each status to the right text and listener, and any unknown status is treated as an error.
- `initData` normalises the URL in all three branches, including a missing argument.
- `onKeyDown` returns false when the WebView cannot go back or the fragment is not on top.
- `closePage` pops or finishes depending on the back-stack count.
- A start, destroy, start sequence registers the receiver exactly once per view and never unregisters a null one.
- `scriptListener(null)` yields no listener.